Sorting rows with RowsComparator breaks when a numeric column holds values of different number classes. A database NUMBER column read back can yield Long for whole values and BigDecimal for fractional ones. Such rows should sort by numeric value, so 5, 5.5 and 6 come out in that order, instead of failing.

Today the comparator uses the Collator when both values are Strings. Otherwise it casts the first value to Comparable and calls compareTo with the second. That works only when both values share a class. Long.compareTo on a BigDecimal throws a ClassCastException, and so does the reverse. The SQL reading code converts whole numbers to Long but probably leaves fractional BigDecimals as they are, so one column mixes both types. I considered converting everything through doubleValue, but that loses precision on large longs and on decimals.

Instead, when both values are Numbers of different classes, I build a BigDecimal from each value's toString and compare those exactly. Same-class numbers keep using their own compareTo. Null handling and the ascending flip stay as they are. The class comment should note that mixed numbers compare by value. A test should read 6, 5.5 and 5 from an in-memory table and expect the order 5L, BigDecimal 5.5, 6L.